Several browser pages misbehave. Loading a new card while images from the previous card are still being fetched can leave the new card with images that never load. Form submissions mangle values: tabs, spaces, `&`, `=`, emoji and some non-UTF-8 charsets do not reach the server intact. Literal postfield values and the timer's input value are also affected. An attribute written with an empty value, like `title=`, breaks parsing of the link. A table stays fixed on screen instead of scrolling with the page. All of these should work, with browser tests to keep them working.

Start with images. `ImageLoader.clear()` resets `itemCount`, `pendingCount` and `items` without any regard for a thread that may still be working through the previous card's list. If a second `loadCard` comes in while the first loader is running, the old thread keeps going over a vector that has just been emptied underneath it. The new page's images then end up partly unloaded. I want `clear()` to set `ImageLoader.running` to false and join `thread` before it touches the items. That way the old fetch finishes its current item and exits, and the new page starts clean. Joining is blunter than trying to cancel a single fetch, but it is the simplest ordering guarantee. An `InterruptedException` there can be ignored.

Form encoding has several separate faults. In `TextCodec.urlEncode`:
- `&` (38) and `=` (61) pass through unescaped, so a value like "x y&z=1" splits into extra parameters.
- The hex output uses `Integer.toHexString(b & 255)`, so bytes below 16 lose their leading zero and a tab becomes "%9". Or-ing in 256 and dropping the first digit always gives two digits.
- Charset codes 3 and 4 are excluded from byte conversion and return an empty string. I am removing that exclusion so they go through `charsetNameOf`; that is probably where GB2312 falls, but I should confirm the mapping.
- `toUtf8Bytes` treats each surrogate half as its own three-byte character. A high surrogate followed by a low one needs to become a single four-byte sequence. An unpaired surrogate still falls through to the old three-byte path.

On the caller side, two paths skip encoding entirely. Postfield values that are not `$(var)` references are appended raw. The timer path builds `&input=` from the raw `el.text`. Both need to go through `urlEncode` with the page encoding.

Next, the empty attribute. `WmlElement` strips quotes by looking at `value.charAt(0)` right after trimming. For `title=` the value is empty, so that call throws. I will guard the check with a length test. With that fixed, the anchor's text can come through as a node with tag 31, meaning text linked by an empty anchor in front of it. The action lookup should treat tag 31 like img and anchor and read its `href`.

For tables, the drawing code uses `node.height` as an absolute y for the grid lines and cell strings. It never subtracts `scrollY`, so the table stays put while the text around it moves. I will compute `y = node.height - scrollY` once and use it everywhere in that routine. While here I also noticed that a cell whose found node has null text, such as a `<b>` wrapper, gets added as a child. I will only add cells that have text.

The tests should go through the real canvas. A shared `show` helper builds a card in a given encoding, loads it and waits for it to be current, and `leave` returns to the main screen.
- Images: load two pages in a row, with 6 and then 12 images. Wait until `pendingCount` is 0 and the loader is no longer running, then require every node's image to be 40 wide.
- Forms: loop over UTF-8 and GB2312 with both get and post. The echo page must show the value whole, including a tab and an emoji under UTF-8, plus the literal "x y&z=1". A timer card should echo `input: a b`.
- Empty attribute: an anchor with an empty `title` is focusable and followable.
- Table: scroll down and sample the pixel at the scrolled grid line, expecting black.